When a head-image upload gets back an empty reply or one that does not parse, the user sees an error with no message at all. The failure should show the usual load-error text, so that the user knows the upload did not work.

In the head-image upload, I obtain a Message, post the Base64 image through HttpUtil.getJSONArrayByPost, and fill in arg1 and obj only if jsonTemp is non-empty and parses. Otherwise arg1 stays 0 and obj stays null. The handler then takes the error branch and has no text to show. The comment above the Message even describes that null outcome as if it were intended.

The simplest fix is to set handlerMsg.obj to the loaddataerror string right after Message.obtain(). Any success or server-supplied message still overwrites it, and every path that leaves obj untouched gets a real message. I prefer this to adding else branches after each parse check, because one default covers all of them. I'll also rewrite the comment so it matches. A test should feed an empty reply and a malformed one and check that the handler receives arg1 of 0 with the load-error text.